The gesture guide activity picks its demo behaviour by switching on bare integers 0, 1, 2 and 3 for turn-mute, dialing, answer and change/unhold. The same codes appear as literals in the settings screen that launches the demo and in the other demo activities. Nothing ties the numbers to their meaning except nearby comments, so a reader has to cross-check every caller, and a renumbering in one place would silently break another. The gesture codes should be referenced by shared, meaningful names everywhere they are used, with the guide behaviour unchanged.

Today the guide activity switches on GESTURE_ACTION twice. The first switch sets up each demo: the background drawable, the audio manager where the demo needs sound, and a prompt toast. For 1 (dialing), for example, it shows the near-ear prompt through mToastWrapper. The second switch runs once the user has performed the gesture. It stops mMediaPlayer for 0, 2 and 3, cancels the vibrator for 0, vibrates and switches to the calling background for 1, and switches to the talking background for 2. Comments such as "turn mute" and "answer a call" are the only things that explain what each number means.

The real problem is that these numbers form a contract across several classes. The telephony gesture settings screen calls showAnmiDiaolog with 0 to 3 and uses the same values as request codes in onActivityResult. The answer demo uses 17, and the air sliding demo uses 21, 22 and 23. Each class repeats the values independently. I want one authoritative set of names, and GestureSettingUtil is the natural owner because the settings screen already goes through it to launch the demo. The names I am using are GESTURE_TURNMUTE, GESTURE_DIALING, GESTURE_ANSWER and GESTURE_CHANGE. The answer and sliding demos use GESTURE_GESTURE_ANSWER, GESTURE_SLIDING_PHOTOS, GESTURE_FILP_PAGE and GESTURE_SLIDING_DESKTOP. I need to check that these constants exist in GestureSettingUtil with the values the literals have today. If they are missing, I have to add them there as static final ints.

An enum would read better, but these values are passed through intents and used as activity request codes. Switching to an enum would mean converting at every boundary, so plain compile-time int constants are the lighter fit. They must be static final and initialised with constant expressions, or the Java switch labels will not compile. In this file the change only touches the import of GestureSettingUtil and the case labels. Each case body stays as it is, so behaviour is identical as long as the values match.

There are a few edge cases. The case order in the second switch is 0, 2, 1, 3, and that order does not affect the result. The cases for 2 and 1 in that switch are enclosed in braces, and the braces need to stay. The dialing case of that switch also declares a local Vibrator that shadows the field. That is existing code and is untouched here, so I am leaving it alone. If two of the constants turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check in itself. The settings activity refers to the constants without a class prefix. It probably gets them through a static import or an inherited interface, and that needs a look so it compiles.

A test should launch the guide activity with each of the four gesture codes. It should confirm the expected initial background, such as background_turnmute or background_dialing_people. It should then confirm the post-gesture background for dialing and answer, and that the media player is stopped for mute, answer and change. A small unit check that each constant equals its former literal would also catch any future drift.